The water/oil daily chart still formats each record's measure time through an old `DateTime` method name that the rest of the app has stopped using. The other screens have moved to the renamed date utility calls, so this chart is now out of step with them. It should use the same utility call for the "HH:mm:ss" time-of-day step, keeping the plotted times and skipping rules unchanged.

In three places the chart code turns a record's measuretime into a time-of-day string. It first normalizes the time with `DateTime.convert` from "yyyy-M-d HH:mm:ss" to the same pattern. It then calls `DateTime.reformat` on that result to get "HH:mm:ss". Related code elsewhere, such as `SkinRecordGrideAdapter` and `SkinDateDialogView`, is switching from `reformat`, `convertTime` and `convertDate` to plain `DateTime.convert`. So this file is probably among the callers that also need updating. It already uses `convert` for the inner step, so using it for the outer step as well is the natural fix. It keeps the argument order (input, source pattern, target pattern) unchanged.

I keep the surrounding guards as they are: the `TextUtils.isEmpty` check, and the comment saying records that don't come out as "HH:mm:ss" are skipped. I still need to check that `convert` returns an empty or null value on a parse failure, the same way `reformat` did, or those skip paths will behave differently. A test should feed a valid "yyyy-M-d HH:mm:ss" string and get the expected clock time back. It should also feed a malformed string and confirm that the point is not plotted, in all three code paths.